Several layout spots in the UI library set widths and heights with bare -1 and -2 instead of the named layout-parameter sizes. In the button layout helper, both the large-screen starting width and the single-button fallback width use -1, and comments have to explain that this means match parent. The magic numbers are easy to misread and easy to break when edited. These sizes should read as the named match-parent and wrap-content values, with no change in behavior.

Right now the button layout helper sets btnWidth to -1 on large screens for every style except LayoutStyle.STYLE_7, which gets calculateItemWidth instead. In the single-button path it sets itemWidth to -1 when button.getMeasuredWidth() is below coui_single_larger_btn_width or when wasWidthLimited is false. -1 is just the value of ViewGroup.LayoutParams.MATCH_PARENT, so the comments carry the real meaning. The cleanest fix is to use the constant in place of the literal. Because the value stays identical, nothing reading btnWidth or itemWidth changes, including code that probably checks for a negative value. The comments then get shortened so they stop repeating what the constant already says. I'm not adding a local alias, because the framework constant is the name a reader already knows. ViewGroup needs to be imported in this file, so I should confirm the import exists.

The same cleanup applies elsewhere: the fallback in AdaptiveLayoutUtil.adjustChildLayoutParam, the status bar ImageView and list header spacer in PreferenceDialogFragment, and the two FrameLayout params in PullRefreshHeader, where -2 becomes WRAP_CONTENT. Tests should confirm that the large-screen non-STYLE_7 width and the single-button fallback still come out as MATCH_PARENT. They should also confirm that the newly-large case, where wasWidthLimited is false, still gets MATCH_PARENT first and only gets the fixed width on a later rebuild.